The document index's plane/node counting goes through several differently named accessors: getPlaneCount here, size elsewhere. Callers should use one consistent way to count the index's nodes, so the options panel's plane choices keep working once the index API is unified.

In OptionsPanel2, two branches read settings.getDocumentIndex().getPlaneCount(): one when features.wantsByPlane() and one when features.wantsPlanes(). Each shows a plane label, taken from strings[12] or strings[17], only when the count is above 1. The document index is getting a single counting method, countNodes(), in place of the scattered getPlaneCount and size accessors. So both call sites here have to switch to it. The zip uploader likewise moves from size() to countNodes(), and the tree exporter from getRootCategories() to getRootGroups().

I am keeping the planeCount > 1 checks unchanged. That only holds if countNodes() returns the same number getPlaneCount() did. I still need to check whether countNodes() counts nested nodes or only top-level planes, because a bigger count could show the plane controls when they should stay hidden. A test should pin that for a single-plane document the label stays hidden, and that with two planes it appears.